When admin commands for one player run back to back (reset, then give saves, then set streak), some updates get lost. Separately, setting a negative streak stores current as 0 but can leave best below 0. Both should stay consistent: every command applies, and best is never below current.

Today `withAdminValues` clamps the stored current streak with `Math.max(0, newCurrentStreak)`. Best, though, is computed from the raw `newCurrentStreak`. If an admin passes a negative current streak and a best lower than zero, best ends up negative while current reads 0. That breaks the assumption that best is never less than current. The fix is to compare best against the clamped current value, so both fields come from the same number. Best is then at least 0. If a larger best is supplied, it is kept as before.

This goes with the fix in `PlayerDataService.update`. Right now each command's updater runs on the value it loaded, so a later write can overwrite an earlier one. The test should run resetplayer, give save 2, and setstreak 4 on Alex one after another, then expect debug to report current 4, best 4, saves 2. A negative setstreak leading to best 0 is probably worth pinning too.